On the start page, the falling-snow animation draws over the app title and the SIM-card picture on an ordinary phone screen (about 360 by 760 dp). Both end up partly covered, and the page looks broken at first launch. The snow should stay a decoration: it can fill the rest of the screen, but the title and the SIM picture must look exactly the same with the snow running as they do without it. A regression test should catch it if the snow ever covers them again.

The start page hosts a Lottie view, `animation_snow`, next to `title_name` and `first_sim`. On a phone-sized screen its frames land on top of those two views. That is probably down to draw order or to how the animation view is sized and constrained in the layout, which still needs a look. The existing tests in `StartPageTest` only check text and locale, so nothing catches a visual overlap like this.

I don't want to assert that the animation's bounds avoid the title and the picture. The snow may well be meant to span the whole screen behind the content, and a bounds check would fail that valid layout while missing the real question: does any snow pixel end up on those views? So the test renders the decor view into a bitmap and cuts out the title and SIM-picture rectangles using `getLocationInWindow`. It compares those pixels with the snow visible against the same pixels with the snow set to `INVISIBLE`, and any difference means the snow shows through. The similar number-selection test gets a plain geometric check instead, because there two sibling text views must simply not overlap.

Several details matter. Real drawing needs `GraphicsMode.NATIVE`, and a fixed `w360dp-h760dp-xhdpi` qualifier pins the screen size that shows the problem. The Lottie composition loads asynchronously, so I idle the main looper for a few seconds and wait until `composition` is non-null. Otherwise the snow would draw nothing and the test would pass without testing anything. Because Robolectric's clock does not move between the two draws, the snow frame stays the same and only the visibility differs. The layout fix itself still has to make this pass, probably by changing where the snow sits or how it is stacked.